Calling RequestQueue.create with a name that is already registered replaces the old queue in the map, but the old queue's thread pool keeps running, and nothing can reach it anymore. Its threads leak. Re-creating a named queue should also stop the queue it replaces.

Right now `create` builds a new RequestQueue and calls `instances.put(name, requestQueue)`, throwing away the return value. The earlier queue under that name then has no reference left in the map, yet its ThreadPoolExecutor is still alive, so its core threads stay running and cannot be shut down from outside. `put` already hands back the previous value. I can take that and call `shutdown()` on it inside the same synchronized method, so no other caller can see the old queue in between. I'll update the javadoc to say the replaced queue is shut down. I'm assuming `shutdown()` clears or stops `executor`. I still need to check how it is written.

Because of that, `execute` should copy `this.executor` into a local variable before the null check. Otherwise a concurrent shutdown could set the field to null between the check and the call. Tasks already queued on the old pool probably still finish under a normal shutdown, but that needs a look. A test should create a queue, create it again under the same name, and then confirm the first queue's executor is shut down and that `execute` on the old instance quietly does nothing.